The spawn callback builds a PlacementAction to record where a spawned entity lands. Other spawn handlers record the same slot-and-position snapshot through one shared type. This one should use that shared type too, so that every action queued on the board has a consistent kind.

Right now spawnEntity loads the entity from the track data and sets prevHp from startSlot. It then wraps the entity and GridPos.of(t.slotIndex, t.positionIndex) in a PlacementAction and appends it to s2.actions, after which it shows the track message. The sibling ActionHandler is moving its StatusEntry over to ScreenState with the same constructor shape, an entity plus a GridPos. A spawn-time position record is one concept, so it should be one type. I replace PlacementAction with ScreenState here. Keeping a separate subclass would only split board entries that are handled the same way.

The constructor arguments, the order of calls and the message composition stay as they are, and so does the track string offset of trackId + 150000. I still need to check that s2.actions accepts ScreenState, and whether anything casts or type-checks entries as PlacementAction. A test should spawn an entity, then assert that the queued action holds that entity with its slot and position, and that the message names the right track.